When loading a ProviAbrechnungsturnus object in SqlProviAbrechnungsturnus, the result set stays open if reading any column fails. Repeated failures can leak database resources. The result set should always be closed after a load, whether the column reads succeed or throw.

Right now loadObject builds an MsResultSet from a SELECT by id. It then reads id, parent and string into the object and calls result.close() as the last statement in the try. If getInteger, getObjectId, getString or the parent lookup through MsSystem.getDatabase().queryCreateObject throws, control jumps straight to the catch for SQLException, or leaves the method entirely for an unchecked exception. close is never reached. The comment already in the code names this gap.

I'll put an inner try around the column reads and move close into its finally. The outer catch stays as it is and still logs "SQLError in loadObject". Only the close placement changes. I'm not using try-with-resources because I don't know whether MsResultSet implements AutoCloseable, and the finally block works either way. If the MsResultSet constructor itself throws, there is nothing to close, so it stays outside the inner try. If close itself throws an SQLException, the outer catch handles it. It would also replace the original exception from a column read, which I accept. A test should make a column read fail and check that close was still called.